The badge user card binding looks up its eleven child views through the ids in AppResources.ViewIds, not through the app's standard generated resource ids. Several other binding classes do the same. If those constants differ from the ids the inflated layout actually carries, the binding cannot match its views to their slots, and the badge card's text, image, frame and label fields may come up unbound. Every binding, this one included, should identify its views by the same resource ids the layouts use, so the card binds reliably and all bindings follow one convention.

In its static block, BadgeUserCardBinding fills sViewsWithIds with eleven entries. Each maps a view id to a slot from 1 to 11, and slot 0 is the root, as the existing comment says. Every key today comes from com.quadabex.magpie.AppResources.ViewIds: badge_card_first_text, badge_card_frame, badge_card_labels, the five image ids and the rest. The binding probably uses this table to find views by id in the inflated hierarchy. So if a key does not equal the id the layout assigns, that slot stays empty and the matching field is null. An indirection like AppResources.ViewIds is the kind of thing that can drift from the real ids, which is why I want the keys read straight from the generated R.id.

I could keep AppResources.ViewIds and check that each constant agrees with the layout, but that leaves two sources of truth. I could also add an import, as RankTabBinding2 and DualTextBinding do. Here I will use the fully qualified com.quadabex.magpie.R.id form, matching how this file already writes the package. That also avoids a clash with any other R the file might import. Slot numbers and their order stay exactly as they are, since the field wiring depends on them.

Each of the eleven names has to exist under R.id with the same spelling. This is worth checking, because in TitleBarContentBinding the old content_layout becomes contentLayout under R.id. The same switch is needed across the other bindings, including the LayoutIds references in sIncludes, which become R.layout. Once no references remain, AppResources may be unused, but that still needs a look. A test should inflate the badge card layout through this binding and assert that all eleven view fields are non-null and are the views carrying those ids.